The payment helper reads HTTP responses through an accessor whose name is unclear, so nobody can tell at a glance what it returns. It should use the plainly named response-body accessor, matching the rest of the project's networking code, so it stays readable and maintainable.

In two success callbacks, the helper builds a `JSONObject` from `response.I1丨Ii1()` and then reads the "result" field. Judging by how it is used, that method returns the response body string, but the name says nothing. The same kind of call appears elsewhere, in the YuanBao pay fragment, the ShanYan login code, the online-data loader and the CaiShen repository, and those are being moved to `body()`, `isSuccessful()`, `get()`, `post()` and `getInstance()`. I want this file to follow the same naming rather than sit behind an unclear name, so every call site reads the same. I still need to confirm that the `Response` type in use offers `body()` returning the same string.

The parsing and branching should not change. The same string goes into `JSONObject`, and the existing comment says that any other "result" value, a missing field or unparsable JSON leads to the failure path; I am leaving that handling as it is. A test should check that both callbacks parse a body with result "success" and one without, and that they reach the same outcomes as before.